Our dynamically registered broadcast receivers for internal SVM intents, such as stats log events and server timestamp updates, call registerReceiver without saying whether the receiver is exported. Newer Android versions reject that for apps targeting them, so registration can fail at runtime. All of these registrations should work on current Android releases and keep working on older ones.

SVMStatsDataSource registers statsEventReceiver for "com.cisco.svm.STATS_LOG_EVENT" and timestampOffsetReceiver for "com.cisco.svm.UPDATED_SERVER_TIMESTAMP" by calling appContext.registerReceiver with just a receiver and a filter. The same two-argument pattern appears across the SDK: the inventory manager, the quality monitor, the net manager, the JSON channel listener, the application class and the channel list activities. These broadcasts are our own, not system ones. On recent Android versions, an app targeting them probably gets an exception unless it passes an exported or not-exported flag. The flag constant doesn't exist on older SDK levels.

Adding a version check at every call site would scatter the same branch everywhere. Instead I'll put one helper, SVMDeviceUtils.registerAppReceiver(context, receiver, filter), in the device package. It chooses the flag by SDK level and falls back to the plain call on older levels, and every site calls it. Whether these receivers should be exported still needs a check against the code that sends these intents. A test should confirm registration succeeds and intents are delivered on both old and new API levels.